The test helper `Dart`, which drives MainActivity under Robolectric, keeps its own list of every call Android sends to Dart. Nothing needs that record, since each call is already written through `out`. The helper should drop the record and stay smaller and simpler.

Right now `Dart` sets `dartExecutor.dart` to a lambda that does two things. It appends the channel and MethodCall pair to the public `received` list, and it prints a "dart <- channel method arguments" line through `out`. The printed line carries the same information the list holds. A public list invites tests to assert on it, and I would rather the transcript from `out` be the one record. I still need to check every test that uses `Dart` and confirm none reads `received`, because any that does would stop compiling. I believe none does.

I'll delete the `received` property and reduce the handler to the single `out` call, keeping the message format exactly as it is so the captured transcripts don't change. The crash handler, the activity setup and the CameraX wait loop stay as they are. There is no new behaviour to test. The existing tests should pass unchanged, and their expected output text should match what they produce today.